The "share" row on the Mine tab's account screen (the ZiXiTongMainActivity page opened with flag 4) needs a working share sheet. Tapping the row should pop up a sheet offering share targets such as "微信好友", and its cancel control should close it again. Today this behaviour is not pinned down, so it can break without anyone noticing.

The share entry, the view with id woyaofenxiang, is supposed to open a PopupWindow listing share targets, with a cancel view (id tv) in its content. I still need to check whether the current listener shows that window at all, and whether tapping cancel actually dismisses it rather than leaving it on screen. Either failure would leave the user stuck or without a share sheet, so I'll fix whichever the code gets wrong.

To lock this in, I'm adding a Robolectric test to ShopAccountJobsTest, which already covers the Mine tab's shop figures. It logs in through mine("13800000001") and builds ZiXiTongMainActivity with the "flag" extra set to 4. It clicks the share row and fetches the shown popup with the shared popup() helper. It asserts that the popup is showing and that "微信好友" is among its texts, then clicks the cancel view and asserts the popup is no longer showing. The test file needs the PopupWindow import. I'm checking the share target by its visible text rather than by a view id, so the test doesn't depend on how the sheet's rows are laid out.